The continuation class that resumes a suspended HTTP client call does not compile against the real Ktor client library. Its types and the method it calls must match what that library actually provides, so resuming a suspended execute call builds and works.

Right now SuspendStep stores an unqualified HttpClient as owner and, when invokeSuspend runs, sets the high bit of label to mark the continuation as resumed, then calls owner.execute(null, this). The type does not resolve to Ktor's io.ktor.client.HttpClient, and the constructor assigns owner before calling super(continuation), which Java rejects. Java requires the superclass constructor call to come first. The execute method is probably internal to the Ktor client core module, so Java reaches it only under the suffixed name execute$ktor_client_core. A plain execute call therefore does not link.

I will fully qualify the client type, call super first and then set owner, and point the re-entry at execute$ktor_client_core. The call still passes the same continuation, not a new one. Other classes in this area are being moved the same way, from placeholder types to the real kotlin.coroutines and Compose types. A test should check that resuming re-enters execute with this exact continuation and with the label's resumed bit set.